The comments in TopicDetailFragment's back-event handler refer to events by raw numbers (1046, 1049), while the code switches on named BackEvent constants. Readers have to look up which number means which event. The comments should name the events the way the code does, and this should be done consistently across the project.

In the event switch of TopicDetailFragment, two comments refer to their cases by number. One says code 1046 must carry a String id and two ints, and the case right above it is BackEvent.DYNAMICACTIVITPRAISE. The other says only type 2 topics reload on 1049, below BackEvent.SENDDYNAMICSUCCESS. The number is only a second name for the constant. If the constant's value changes, the comment quietly goes stale, and a reader can't match the number to the case without opening BackEvent. Naming the constant ties the comment to the same identifier the switch uses.

This is a comment-only edit. The casts in updateVoteCount and the topicType == 2 check stay exactly as they are, so no behaviour changes. Other handlers and senders carry the same kind of numeric comments (CHECKSUCCESS, APPLYREFUND, GOCOUPON, LOGINSUCCESS and so on), and they should get the same rewrite so the wording stays uniform. I should grep the whole project for leftover four-digit event codes in comments. There's nothing for a test to pin down here; compiling is enough.